The shared markups API in the map module is being reshaped. The "no restriction" state of a content filter now comes from a canonical unfiltered value instead of an instance flag. A markup source key's stored feature collection becomes a plain property. The layer-owner type now lives inside MarkupsComponent. The Onyx markups component has to build against this API and keep behaving exactly as it does now.

Today the filter expression getter returns null when `markupFilter.isUnfiltered` is true. Otherwise each enabled flag, such as `sharedWithMeOnly` and `hasPhotoOnly`, adds one `allOf` property-is-true test. When the feature set changes, the update path stores the new `FeatureCollection` through `sourceKey.setFeatureCollection` before switching to the main dispatcher, so the collection stays on the key even if the style lacks the source. Once the shared types change, these calls no longer match. Any use of `MarkupLayerOwner` in this file also needs the nested import from `MarkupsComponent`.

For the filter check I compare `markupFilter` with `ContentFilter.unfiltered()` instead of keeping a local helper. That way "unfiltered" has one definition shared by every map backend. This only matches the old flag if `ContentFilter` has structural equality, which is probably a data class. I still need to confirm that, and check that it carries no field beyond the flags that would make equality differ from the old check. The feature collection becomes a plain property assignment, and the ordering stays the same. Tests should pin down three things: a default filter yields a null expression, a filter with a single flag set yields a non-null expression, and a changed feature set is stored on the source key whether or not the style has the source.